Several lines in SearchActivity are too long: the call that sets the selections grid adapter, the database call for filtered recipe ids, and the extra that carries the recipe source to the list screen. They are hard to read and break the project's line-length convention. They should be wrapped to fit, with no change in behaviour. Related activities need the same tidy-up.

In SearchActivity, countRecipes sets an ArrayAdapter of the selected names on selectionsGridView. It then runs a BackgroundTask that, when names is not empty, fetches ids from ChefDatabase.getFilteredRecipeIds with four null filters. The search method starts RecipeListActivity with a RecipeFrom built from the "turboSearch" tag and the found ids. Each of these is a single statement that runs far past a sensible line width. The cause is only formatting, and nothing about the logic is wrong. I wrap each statement at a natural break: after setAdapter's opening parenthesis, before the chained .getFilteredRecipeIds, and after the extra key in putExtra. Continuation lines get an eight-space indent. This keeps every argument and call order the same, so I don't need to pull out locals or add helpers.

The same long-line pattern shows up in CookWithActivity, CourseListActivity and RecipeListActivity, so I wrap those in the same style for consistency. RecipeFrom's class comment lists known source tags but leaves out "cookWith" and "turboSearch", so I add them there. Since behaviour doesn't change, no new test is needed. The existing build and any current tests should pass unchanged.